Animation steps don't work against the scheduler. AnimationStep registers itself with calls and lifecycle method names that the frame scheduler and the Controllable contract don't use, so steps can't be driven frame by frame or end cleanly. Align it so steps run, catch up skipped frames, and finish.

Right now AnimationStep.start registers through owner.add, and stop checks owner.contains and then calls owner.remove. The per-frame hook is advance and the completion check is isFinished. The Controllable interface now declares start, stop, update(extraFrames, mediaTime), isDone and getDuration. FrameScheduler walks its active listeners, calls isDone, and stops the finished ones, while ActionGroup registers through addListener, hasListener and removeListener. So AnimationStep has to use those same three calls on its owner. It also has to rename advance to update and isFinished to isDone. Otherwise it neither implements the interface nor gets picked up by the scheduler loop.

The bodies stay the same. Stop still applies step duration - 1, sets elapsed to duration, removes itself and calls onEnd. Update still clamps elapsed to duration - 1. The new tests should pin down a few things. Rendering frames 0, 3 and 100 on a 10-frame step yields steps 0, 4, 9, 9, with exactly one onEnd. The step is no longer a listener afterwards. An ActionGroup starts its second child only after the first child's frames.